The gradient mask step still clamps its normalised points, feather and radii through the project's own `MathUtils.clamp`. It also compares the store's save result against a project-local `SuspendMarker.COROUTINE_SUSPENDED`. Other parts of the codebase are dropping these engine helpers in favour of the Kotlin standard library. This file should follow suit: clamping should use the standard library, and suspension should be detected with the Kotlin coroutines marker. The goal is one consistent set of primitives everywhere. Mask output must not change, and a suspended save must still be recognised correctly.

Right now GradientMaskContinuation normalises the start and end points against the canvas width and height. It clamps each coordinate into 0 to 1 with `MathUtils.clamp`. Feather may arrive as a percentage or a fraction, and it is brought to a fraction and clamped into 0 to 1 the same way. The radial radii are clamped into 0.001 to 10 after dividing by their own axis. The inner stop is `1 - normF` clamped into 0.001 to 0.999. The shader's vertical stretch `fullRy / fullRx` is clamped into 0.001 to 1000. After the bitmap is drawn, `store.save` is called with the continuation, and the result is checked by identity against `SuspendMarker.COROUTINE_SUSPENDED`.

The reason to touch this file is consistency. Neighbouring files are moving from the engine's `MathUtils` helpers to standard-library calls. The hue/saturation wheel handlers now use `coerceIn`, ThumbnailSequence uses `roundToInt`, and PresetWarmUp and others compare against the Kotlin `COROUTINE_SUSPENDED`. UriContinuation2 now extends `ContinuationImpl` and checks `CoroutineSingletons.COROUTINE_SUSPENDED`. If this file keeps its private marker while the suspending callee it invokes probably returns the standard one, the identity check could miss a real suspension. The continuation would then treat the marker object as a saved mask path. That is the risk I most want to remove.

I will rewrite each clamp as `(expr).coerceIn(min, max)` with the same bounds, and compare `maskPath` against `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I'm not introducing a local clamp helper or keeping `MathUtils` as a thin wrapper. That would leave two parallel conventions, and `coerceIn` reads more directly. The imports I need are `COROUTINE_SUSPENDED`, `Continuation` and `kotlin.ranges.coerceIn`. Once nothing here uses them, the `MathUtils` and `SuspendMarker` references can drop out of the file. Whether `MathUtils` can be deleted entirely depends on other callers, which I still need to check.

Semantics need care at the edges. `coerceIn` throws if min exceeds max, but every range here is a fixed constant pair with min below max, so that cannot trigger. With NaN inputs, `coerceIn` returns NaN, since both comparisons fail. For example, `th` being zero makes `startPoint.y / th` NaN or infinite. I should confirm what `MathUtils.clamp` did with NaN before assuming output is identical there. Infinities clamp to the bounds under both. The radial inner stop must stay strictly between the outer stops so the gradient positions increase. The 0.001 and 0.999 bounds preserve that unchanged. The 10 and 1000 upper limits on radii and stretch also stay as they are.

Beyond this file, every caller of `SuspendMarker.COROUTINE_SUSPENDED` and every continuation passed into `store.save` must agree on the same marker. The other listed files are being moved in step. I still need to sweep the remaining users, including whatever `store.save` itself returns when suspending, so no path returns the old marker. The rotation comment about radians versus degrees is unrelated, and I'll leave that behaviour alone.

A test should feed points outside the canvas and check the normalised coordinates are pinned to 0 and 1. It should also check that feather values like 50 and 0.5 both give 0.5, and that feather 0 and 1 produce inner radii of 0.999 and 0.001. Tiny and huge radii should come out clamped to 0.001 and 10. Finally, with a fake store that returns `COROUTINE_SUSPENDED`, the step should return that marker rather than storing it as `maskPath`.